AppThemeWrapper is written against the raw composer, passing a UiComposer and change-bit integer around by hand and calling ComposeRenderer.drawIcon with magic flags. It should be an ordinary composable icon tinted with the theme's icon tint, so the code is readable and maintainable like the rest of the UI.

Right now invoke takes a UiComposer and an Int. It checks whether the masked change bits (remember and 0xB) equal 2 while the composer is skipping. In that case it calls skipToGroupEnd. Otherwise it fetches AppColorTokens.icon(), reads ThemeColorAccess.colors(composer), and calls ComposeRenderer.drawIcon with the icon, null, iconTint(), the composer, 48 and 0x4. That hand-written skip logic and the opaque trailing arguments are runtime plumbing that the compiler plugin should own. The neighbouring lambdas, such as ThemePreviewLambda and ButtonContentLambda3, are being converted the same way.

I'll make the object implement @Composable () -> Unit and mark invoke @Composable. I'll drop the composer and skip checks, read ThemeColorAccess.colors as a property, and call material Icon with the icon, null content description and tint = iconTint. The iconTint call becomes a property access, so ThemeColorAccess and the colors type probably need matching property forms; I still need to check them. A preview or screenshot test should confirm the icon renders with the theme's tint.